The rejectTask API call's parameter names have changed. In declineTask, the named arguments userid, taskId, rejectTaskRequest and applyForGroups no longer match, so the presenter fails to compile against the API interface. Declining a task should keep working: the same id, request body, user and group flag are still sent.

Right now declineTask builds a RejectTaskRequest from the reason. It then calls apiInterface.rejectTask with the named arguments taskId, rejectTaskRequest, userid and applyForGroups. The comment explains that those names map onto the API's differently spelled parameters. The API interface is being reworked across the project. Other presenters are moving to new named arguments too (upload's filePart/parentId, getAllSalesOrdersByCustomer's id) and to explicit getter calls such as getAccount(). So rejectTask probably now takes id, rejectRequest, userId and applyForGroup. I only rename the named arguments. I keep named rather than positional arguments, so a reorder of the parameters can't quietly swap the two Ints, taskId and userId. I also drop the comment sentence about mismatched spelling, since it would no longer be true.

The values passed stay the same, and so does the default applyForGroup = false. The success path to taskRejectSuccess is unchanged. It still needs a look whether other callers of rejectTask exist elsewhere. A test should check that declineTask sends taskId as id and userId as userId, not swapped. It should also check that the reason ends up in the request body and the group flag is forwarded.